The audio focus listener in VoiceAudioEnvironmentV2 unpacks its locked result into confusing names: a pair called `callback`, then `owner` and `callback2` copied out of it. The code is hard to read and review. The names should say what the values are, and behaviour should not change.

Inside `synchronized(lock)`, the focus listener builds a pair of the current `focusOwnerToken` and either the loss callback or null. Only full loss and transient loss get a callback. CAN_DUCK and the gain changes get null. The pair is stored as `callback`, and then `callback.first` and `callback.second` are copied into `owner` and `callback2`. The name `callback` is wrong, since the value is a pair and not a callback, and `callback2` carries no meaning. This belongs with the other renames going in across the recorder and playback code, such as `generationValue`, `append`, `sanitizeInitial` and the `v` parameter.

I'll destructure the pair straight into `owner` and `lossCallback`. That removes the two copy lines and makes the null check and the invoke read clearly. The `owner` declared inside the lambda shadows the outer `owner`, but they live in separate scopes, so that is fine. The lock is still released before the state emit and the callback run, which keeps the noted reentrancy with `abandonPlaybackFocus` intact. The try/catch that turns callback failures into events is untouched. Existing focus-change tests should pass as they are. It is worth checking that one covers loss, CAN_DUCK, and a throwing callback.